Several click handlers refer to the bottom sheet dialog through an unclear single-letter Material type, `com.google.android.material.bottomsheet.b`. This makes the code hard to read and ties it to a name that the public Material API does not offer. They should use the library's `BottomSheetDialog` type, and behaviour should stay the same.

In `LtoTermsClickDispatcher`, case 2 casts `target` to `b` and calls `dismiss()`. The same unclear type appears across the project in casts, fields and constructor parameters. Examples are `ClickDispatcher4`, `TrackOrderClickListener`, `BottomSheetExpander`'s `findViewById` call, and the constructors of `RememberChoiceClickListener`, `CheckoutClickListener` and `AddToCartClickListener`. The intended class is Material's `BottomSheetDialog`. The calls made on it, `dismiss()`, `cancel()` and `findViewById`, are all available on that type.

I'm replacing the import and cast here with `BottomSheetDialog` rather than adding a local alias. An alias would keep the confusing name alive. Cases 0, 1 and the `MenuScreenFragment` branch keep the same logic. The unclear `w0()` call on `DeviceAuthDialog` is a separate question, and I'm not touching it here. Because some constructors take the dialog as a typed parameter, every file that constructs those listeners needs updating in the same change, or the build breaks. A test should check that a type-2 click dismisses a `BottomSheetDialog` target.